The photo and schools network modules return Rx chains whose types are only inferred and which end in `!!` after `compose`. The public return types are hidden and the assertions are noise. The methods should declare their Flowable return types explicitly and drop the non-null assertions.

`getPhotos` and `makeLike` in the photo module are expression bodies with no declared type. They chain `onErrorResumeNext(NetworkErrorUtils.rxParseError())`, map to `it.data`, then `compose` with the converter, and end with `!!`. That `!!` is probably there because `compose` comes back as a platform type, and the assertion turns it into a non-null type for inference. The result is that the override's signature depends on whatever inference produces. I'll declare `Flowable<List<Photo>>` and `Flowable<Photo>`, matching what `sendPhoto` already does. With an explicit type the platform type is checked against the declared one, so `!!` is no longer needed.

I'll do the same in the schools module for `getSchoolInfo` and `getSchools`, which needs an `io.reactivex.Flowable` import there. The operator order stays the same, so error mapping still only wraps the api call. Other modules probably have the same pattern and still need a look. A test should check that each method emits converted items and that api errors pass through `rxParseError`.